Several editor tests each build their own launch of the photo editor. They wrap the photo in a media item, put it and the next action on an intent, start the activity, and poll until the photo is loaded. The square/crop test copies this sequence once more, and unlike the other copies it does not let the main looper run once after the photo arrives. The launch should live in one place and behave the same in every test, so that a change to how the editor starts needs only one edit and the tests stop drifting apart.

In the square/crop test, openEditor builds a PeImageMediaItem with id "1" and the photo0.png path from TestHost.photos. It puts the item on an intent as "image_data" with an empty "next_action", builds MainActivity through Robolectric, and loops every 10 ms until currentBitmap is set, failing with "no photo" after 10 seconds. It returns as soon as the bitmap appears. The sticker bar test and MainActivityTest run the same loop, but they then call TestHost.idle(1) once more, so work posted right after loading has time to finish. The square/crop copy skips that last idle, and that difference probably comes from copy-paste drift.

I'm moving the launch into TestHost next to photos and idle, since that is the shared test host. It takes the photo file and the next action, because the sticker test passes "sticker", MainActivityTest passes its parameter, and this test passes "". The helper keeps the trailing idle, which means this test now lets the looper run one more second before it taps tools. That should only make its state more settled, but the tap assertions still need a look. The intent extras and the timeout stay the same.

After that, this file no longer needs Intent, View, PeImageMediaItem, Robolectric, RuntimeEnvironment or assertTrue, so those imports go. The test keeps File, because it still resolves photo0.png itself. The other two tests shrink in the same way. The existing square and crop tests pin down the behaviour, and they should still pass against the 60 x 40 photo.